A patterned shape whose box has zero width and height, such as a dotted square at scale 0, hangs the thumbnail render: it never returns, so the thumbnail is never produced. Such a shape should simply draw nothing, and the render should finish normally with the canvas around it left untouched. This matters because a zero-size item can occur in real projects.

In ShapeRenderer.drawPathWithStyle, the pattern spacing is derived from maxSide, the larger of width and height. With a zero-size box that spacing is zero. The pattern loop for a style like FillStyle.DOTS then probably never advances, so the render spins forever rather than throwing. My fix is an early return at the top of drawPathWithStyle when maxSide is at most zero, before any path is built. A zero-size box has nothing to fill. Guarding there covers every fill style and every caller at once. Clamping the spacing to some minimum would still mean looping over an empty area, and it would hide the real condition. Guarding only in the DOTS branch would leave the other patterns exposed. Sizes where width and height are both negative, or one negative and one zero, are caught by the same check.

The test in RenderTest should build a ProjectState holding one ShapeItem: a SQUARE with a 0.0 scale, DOTS fill and a red colour. It renders through ProjectRenderer.renderProjectThumbnail. Because the bug is a hang, the render runs on a single-thread executor and waits with a 60-second timeout, so a regression fails the test instead of stalling the suite. The test then checks that a pixel in the white background is still Color.WHITE.